Our settings tests click switch rows and entries directly, so a row that is hidden, collapsed to zero size, or never laid out would still "work" in the test while a real user could not reach it. Some tests check visibility first with their own one-off code, each a little different, and others do not check at all. I want every settings and my-tab test to tap a control the way a user would, only after the page is laid out and the control is visibly there with real size. The check should be the same everywhere and not copied into each test.

Right now this test class has a private `assertShown(Activity, CheckedTextView)`. It calls `MyInfoPageTest.layout(page)` and then asserts that the row `isShown()`, has a width above zero and has non-empty text. Each test then calls `performClick()` on its own. The other tests do this differently. The about test lays out the page and checks `isShown()` and a height above zero on `rlOther`. The blacklist test and the mystic page's `tvLock` use a bare `performClick()` with no check. The trouble is not one bug but drift: the same idea, "the user can actually see and press this", is written two ways or left out.

I'm adding one shared static helper next to `layout` in `MyInfoPageTest` that takes the activity and the view, lays the page out, asserts the view is shown with real size, and then clicks it. Every call site uses that helper. I'd rather do this than promote `assertShown` as it is. That method is typed to `CheckedTextView` and requires text, while `rlOther` and `blackList` are plain rows. A helper that takes any `View` covers all of them. Keeping the check and the click in one call also stops anyone from asserting visibility on one view and clicking another. Once `assertShown` goes, the `Activity` import in this file is unused and comes out too.

One ordering detail matters in the privacy test. The old code checked visibility before waiting for the chat switch to load as unchecked. With the helper, layout and the check happen at tap time, after that `await`, which is closer to what a user sees. The tests should still pin down what they did before. Tapping the private push row turns it off, stores `HAS_OPEN_PRIVATE_PUSH` as false and shows the off toast. The enter-room row behaves the same way. In the privacy test, the tap is followed by the `/chat/switch` request, the switch ends up checked, and the toast appears. The only difference is that each tap now fails loudly if the control isn't really on screen.